BookshelfObserver, which refreshes a My Rentals poster when an observed value changes, currently takes and stores its lifecycle owner as a project-local LifecycleHost type. Its Kotlin caller, ItemMyRentalsViewRenderer, is being moved onto the standard AndroidX types (Fragment, LifecycleOwner, lifecycleScope). That means the observer must accept the real AndroidX lifecycle owner that the renderer and fragments already have. Callers should not need to wrap or convert it. Behaviour of the observer should otherwise stay the same.

Right now BookshelfObserver keeps its lifecycle owner in a field typed as LifecycleHost. The constructor takes the same type, and onChanged copies the field into a local of that type along with the other captured values: the item, the offline view model, the renderer, the holder and the utils. It is unclear what LifecycleHost is. The renderer that builds this observer is switching to androidx.lifecycle.LifecycleOwner and lifecycleScope, so the two sides would no longer agree on the type.

The smallest fix is to import androidx.lifecycle.LifecycleOwner and use it in all three places: the field, the constructor parameter and the local in onChanged. I prefer this to adapting between the two types at the call site, because an adapter would keep a second lifecycle abstraction alive for no benefit. The field name lifecycleOwner already matches the AndroidX name, so nothing else in this class needs renaming. Whatever onChanged does with the owner further down probably calls methods that LifecycleHost offered. I still need to check that those calls line up with what LifecycleOwner provides, such as getLifecycle, and adjust any that don't.

I also need to find every other place that constructs BookshelfObserver or reads its lifecycleOwner field, and move them to the AndroidX type as well. Once nothing uses LifecycleHost, it can probably be deleted. A test should build the observer with a real or fake AndroidX LifecycleOwner and fire onChanged. It should confirm the poster still updates, and that nothing runs once the owner's lifecycle is destroyed.